The model classes have had their Kotlin property names changed, so the chat action list screen no longer builds. Response models such as MainModel and the report model now use lower camel case (status, errorCode, errorText, isOut, isFlag). The flag request models now use capitalised names (UserName, Password, AppUserId, ActivityType, Type, NotificationId). The screen needs to use the new names so it compiles again. Its behaviour must stay the same: error handling, the flag toggle, the offline status queue and the values it writes to local tables.

This activity reads its response models through capitalised properties. Every error check calls AppUtils.showErrorIfMatch with model.Status, model.ErrorCode and model.ErrorText. These checks sit in the location, flag, resolve-status and offline-sync handlers. The report model is read through IsOut and IsFlag. The flag request is built the other way round: ModelReqFlag is filled through activityType, type and notificationId, and ModelRequestFlagSelect through userName, password and appUserId. The model classes now use different casing, so none of these references resolve and the screen does not compile.

The fix is a rename at each call site, with no change in logic. I keep every condition exactly as it is. The errorCode == 0 guard stays in both the current-status handler and the offline-status handler. The errorText!! dereferences stay where they were, so a null error text behaves as it does today. The flag still flips locally before the request, and onFlagResponse still reloads the list. The branch on ACTIVITY_TYPE_RESOLVE still sends 1 and 1, or 0 and 2 with a notification id of 0.

The two request models move in the opposite direction from the response models, and that is deliberate. The request objects are probably serialised by field name, so the Kotlin names may have to match the keys the server expects. The response models probably map JSON keys separately, so their Kotlin names are free to follow convention. I should confirm both assumptions in the model classes rather than rely on them. If a request field has no explicit serialised name, its Kotlin name is the wire key, and a wrong case would silently drop the value. On ModelRequestFlagSelect, IsFlag and type keep their current spelling, so I leave those two assignments alone.

The rename must not reach string keys used for storage. The OfflineFormResolveStatus insert still writes under the column name "IsOut". Only the source property becomes status1.isOut. The other ContentValues keys stay as they are. Intent extras and the column names in the DAO calls are not property references, so they also stay.

Other places probably still use the old names. binding.reportModel is assigned from reportModel, so the layout for this screen probably binds the flag state through the old IsFlag name and would need the same update. The same applies to any adapter or view model that reads MainModel fields. The other screens that use these models are being updated in the same way, but I still need to check the remaining callers and layouts for leftover capitalised references before the build is clean.

Tests should pin down the wire format and the toggle. A serialisation test for ModelRequestFlagSelect, with a nested ModelReqFlag, should check the exact JSON keys for user name, password, app user id, activity type, type and notification id in both branches. A deserialisation test should check that a typical error response still fills status, errorCode and errorText. A test on the flag click should check that isFlag is inverted on the report model and that the same value goes into the request. For the offline queue, a test should check that a response with error code 0 and no matched error removes the first queued status. Any other response should leave it queued.